The 500-character limit on the comment box misbehaves. Typing or pasting past it can leave the text over the limit, delete the wrong range, or move the cursor to the wrong place. Any input past 500 characters should be trimmed back to exactly 500, with the cursor left where the trim happened.

Today `afterTextChanged` checks `lastText.length()` instead of the current Editable, so the check runs against stale text rather than what was just entered. When it does fire, it deletes only from one character before the cursor to the selection end, which is too little after a multi-character paste. If the cursor is at position zero, `selectionStart - 1` is negative. It then calls `setText`, which re-enters the watcher, and places the cursor at the old text's length.

Instead I check `s.length()` and remove all excess characters in one pass, directly on the Editable. They come out just before the selection end, or from the end of the text when fewer than the excess precede the cursor. That keeps the delete range within bounds. I skip `setText` and set the selection to where the deletion starts. The delete still triggers the watcher once more, but the text is then at 500 so nothing further happens. A test should paste well past 500 characters mid-text and also at the start, and assert that the final length is 500 and the cursor position is correct.